The audience room header shows the anchor's nickname but not the room's popularity, so viewers cannot tell how busy a room is. The header should display the popularity value the room reports next to the anchor info, and tests should check that it renders.

Today the audience room test enters room 30001 and checks the screen for the anchor nickname in #tv_nick_name and for the notice as the first chat line. Nothing checks popularity, so the header probably leaves tv_popularity_value empty, or never fills it from the room data. The fix is to bind the popularity number from the enter-room info into that view when the room loads, together with the nickname, rather than waiting for a later live update. A live update would leave the field blank until one arrived.

Other code has to change too. The room info probably needs a popularity field, the fake room fixture needs a value, and the header binding must set the text. The test should pin down that the rendered text starts with "1520". I match only the prefix because the value may be formatted or carry a suffix. The existing nickname and notice checks stay in place.